In MoveHouseTest, the check after pressing back on the contact step spells out the fully qualified ViewPager class name inline. The line is long and harder to read than the imports around it. The test should read cleanly while checking exactly the same thing.

Right now the test presses back on the wizard and then waits, through AppDriver.idleUntil labelled "the question before", until the pager found by IdRes.viewPager reports currentItem 5. It names the type as androidx.viewpager.widget.ViewPager directly in the generic argument of findViewById. Everything else in the file uses imports, such as EditText, View and the IdRes alias, so this one inline name stands out and makes the line long.

I'm adding an import for androidx.viewpager.widget.ViewPager and using the short name in the lambda. The index 5, the non-null assertion, the label, and the assertFalse on isFinishing that follows all stay the same, so the test's behaviour doesn't change. I'm not introducing an import alias here, because no other ViewPager type in the file would clash with it. No other files need to change. The existing test still covers this path, and it only needs to compile and pass as it does now.